In the datatype property element handler, the local variable holding the child axiom's target is called `objectProperty`, even though it is a data property expression. The misleading name can confuse readers. Rename it to match its type. Behaviour stays exactly the same.

When a child axiom handler finishes, `DatatypePropertyElementHandler` checks whether the child's object is an `IOntDataPropertyExpression`. If so, it casts the object into a local named `objectProperty` and passes it to `addSuperProperty`, `addDisjointProperty` or `addEquivalentProperty` on `ontDatatypeProperty`, depending on the child handler type. Any other kind of object falls through to `throwUnexpectedElementException`. The name `objectProperty` probably came over from the object-property handler, and it reads as though an object property were being attached to a datatype property. That is exactly the kind of mix-up a reviewer would suspect as a bug.

I'm renaming the local to `dataProperty` in the cast and at all three uses. Nothing else changes: the instanceof check, the branch order and the exception path stay as they are. The variable is scoped to this block, so no other code is affected. This is a pure rename, so no new test is needed. Existing tests on subproperty, disjoint and equivalent axioms for datatype properties should still pass.